Several hand-written content classes that implement Function2<Composer, Int, Unit> by overriding invoke are also marked @Composable. This includes BankFormContent, BankFormFieldContent and ButtonLabelContent. Their bodies should run through one shared entry point, so all of these lambdas set up composition the same way and do not each depend on annotating the override.

Right now BankFormContent overrides invoke(composer, changed) and marks the override @Composable, then does its own skip check. When (changed and 0x3) == 0x2 and composer.skipping, it calls composer.skipToGroupEnd(). These classes already take the Composer and changed bits explicitly, so putting @Composable on the override probably doesn't fit well. It could make the compiler treat the method as taking its own composer parameters. I want one common wrapper to own that concern. So I'm turning invoke into an expression body that hands composer, changed and the existing block to a shared composeBody helper imported from app.ui.components.

The skip logic inside the block stays the same. The same conversion has to go into BankFormFieldContent and ButtonLabelContent so all three stay consistent. The Composable import probably becomes unused here. A test should check two things: the content still renders, and it still skips correctly when the changed bits say nothing changed.